In the startup task that finalizes the HTTP router, several local names do not describe what they hold. The supplier fetched under "proxykey111" is called `defaultRouteBuildItem`, the empty list passed to `finalizeRouter` is called `wsInfos`, and the three router runtime values are called `rp`, `m` and `f`. Anyone reading the call has to work out which argument is which. The companion open-socket task has the same problem. Names should match each value's role, and startup behaviour must stay exactly the same.

Right now the task reads a set of values out of the startup context and hands them positionally to `recorder.finalizeRouter`. The names are misleading or cryptic. `defaultRouteBuildItem` holds a `Supplier` from "proxykey111", and that same key is passed as the first argument to `startServer` in the open-socket task, so it is probably the Vert.x supplier rather than anything to do with a default route. `wsInfos` is a fresh empty `ArrayList`, and its position in the `finalizeRouter` argument list probably corresponds to error page actions rather than websocket information. I still need to check that against the `finalizeRouter` signature before committing to the name. `rp`, `m` and `f` only make sense because of the comment next to them.

The problem is only readability. The comment already admits that `rp` and `f` repeat the lookups of `routerValue` and `frameworkRouterValue`, and that `m` is the Mutiny router. Naming them after that role removes the need to decode them. I plan to rename them to `httpRouter`, `mutinyRouter` and `frameworkRouter`, and rewrite the comment to use those names.

I am deliberately not removing the duplicate lookups, even though the comment invites it. Passing the earlier `routerValue` and `frameworkRouterValue` directly would change how the task is put together, not just how it reads. I want this to be a pure rename. The context keys ("proxykey111", "proxykey118", "proxykey121", "proxykey1987") stay untouched, as do the casts and the argument order: `null`, "/" and "/q/", `launchMode`, `suppliers`, the trailing nulls and the second `liveReloadRuntimeValue`.

The open-socket task gets the same treatment so the two files agree. There, the empty list passed to `startServer` becomes `websocketSubProtocols`, the "proxykey111" supplier becomes `vertx`, and `shutdownContextBuildItem` becomes `shutdownContext`. The "Passed to startServer as an empty list" comment still holds. I need to make sure no `vertx` name already exists in either method's scope, since that would fail to compile. I also need to confirm that every use of the old names, including comments, is updated.

No behaviour should change, so the tests are about showing that nothing moved. The classes must compile. A normal-mode startup should still mount the framework router under "/q/" and the main router under "/". Server start should still receive the same supplier and shutdown context as before. Any existing startup or routing test that passes today should pass unchanged.